The product details screen's documents tab is backed by a fragment class named ProductInfoFragment2. The name says nothing about what the fragment shows, and the "2" suffix implies a second version of something else. That makes the code hard to navigate next to tabs like GuidesFragment. I want this fragment to carry a name that matches its role as the docs tab, applied everywhere it is referenced. That includes the listeners and helpers that hold it and the activity's fragment-type check. Runtime behaviour should stay exactly the same.

Today the docs tab fragment is ProductInfoFragment2. A family of small helper classes holds a reference to it, and all but ImageLoadListener switch on an integer variant. ProductDetailsEventHandler is a Function1 covering the product name, document clicks, saving a model number, model numbers and the triangle icon. Alongside it are ProductDetailsClickListener, ProductParamsProvider, ReceiptsPopupDismissListener and ImageLoadListener. There are also Kotlin extension functions such as loadProductImage, observeSocialSharing and observeStatusFlavors. Every one of these names the fragment type, and most touch ProductInfoFragment2.Companion.

The fragment's name no longer matches its job, and the class sits beside GuidesFragment in ProductDetailsActivity. I'm renaming it to DocsFragment. I'm keeping the companion's type, ProductInfoFragmentCompanion, as it is, because only the owning class changes. Renaming the companion too would widen the change without helping readers. I'm also not going to merge or restructure the variant-switching helpers, even though the shared pattern invites it. Doing that would mix a behavioural refactor into a pure rename.

In this handler I update the field type, the constructor parameter, the local in invoke, and the five companion lookups. Every branch keeps its logic. Variant 0 still does the getClass null check on the string. Variant 1 still resolves the connectivity observer only in the PDF and video branches. Variant 2 still saves through InstructionPresenter, variant 3 still calls updateModelNumbers, and the default branch still unboxes the Boolean. The other pieces need the same treatment: the sibling helpers, the extension receivers, the import in ProductDetailsActivity, and its canonicalName comparison and cast. That comparison is a string equality on the class name, so the cast and the check must both name DocsFragment. Otherwise the camera receipt path silently stops firing. I should also probably search for the old name in layouts, navigation graphs, Koin modules and ProGuard rules, because references held as strings won't show up as compile errors.

Tests should pin down that opening the camera from the activity still reaches openCameraReceiptScreen when the docs tab is active. They should also check that ProductParamsProvider's injection parameters still come out product id first and integration id second. Finally, the handler's variant dispatch should behave as before, including the null-argument exceptions in the String and Boolean branches.